The import of ActivityRetainedScoped sits out of order, wedged among the dagger.hilt.android.components imports ahead of the flags imports. The import block should be properly sorted so that style and formatting checks pass and the file is easier to read.

Right now the import of dagger.hilt.android.scopes.ActivityRetainedScoped comes straight after the dagger.hilt.android.components imports and before dagger.hilt.android.flags. In lexicographic order "scopes" belongs after "internal.modules" and before dagger.hilt.components. The rest of the block already follows that order, which is probably why this single line stands out. An import-order or format check would likely flag it, and it draws attention in review.

The fix is to move that one import to its sorted position, after HiltWrapper_ActivityModule and before SingletonComponent. I keep it rather than dropping it, because the annotation is presumably still used in the file. I don't rename anything or reorder other lines, since the rest is already sorted. Java semantics don't depend on import order, so there is no behavior to test. The only thing to confirm is that the file compiles and that the formatter or import-order check now leaves the block unchanged.